Coroutine launches across the app go through an opaque helper, r70.h_2.c, called with two nulls and a trailing 3. That hides which context and start mode each launch uses. Replace these calls with the standard coroutine launch API, keeping default behaviour, so readers can see what each launch does.

In LaunchOnConfirmAction, when the boolean argument is true, the code calls h_2.c on the activity's lifecycle scope. It passes null, null, a new FhdManager.RewardFhdSaver and the constant 3. The comment in EnhanceInterceptListener reads "Mask 3: default context and start mode". So the 3 probably marks both optional arguments as omitted, and this is a plain launch with defaults. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the defaults takes away the bitmask and the nulls, and each call site then says exactly what it does. Keeping a thin wrapper would leave the same obscurity in place.

The import of r70.h_2 gives way to kotlinx.coroutines.BuildersKt. Launches of the same shape elsewhere change the same way, and in KindedParseRunnable the w70.d_2 local becomes CoroutineScope. Once nothing refers to h_2 it may be removable, but that still needs a check. A test should pin down that a true argument starts one RewardFhdSaver on the lifecycle scope, a false one starts nothing, and both return Unit.